In the prepayment1 activity, the action-bar home check compares the item id against the bare number 16908332. The permission-result loop also uses an unclear local name. Both make the code hard to read. The home-button check should say plainly what it means, and behaviour must stay exactly the same. Other activities in the project need the same readability cleanup.

Today onOptionsItemSelected raises activity_actionbarhomeclick and returns true only when item.getItemId() equals 16908332. A reader has to know that this number is the id of the home/up button. I am replacing it with the framework constant android.R.id.home, which holds that same value, so the comparison and its result do not change. That is better than adding my own named constant, because the framework already defines one and other activities can use it the same way. The other activities get the same edit so they all match. Items other than home still fall through to the default handling, as before.

In onRequestPermissionsResult, the loop builds a two-element array from permissions[i] and grantResults[i] == 0 and passes it to raiseEventFromDifferentThread. I am only renaming the local jo to o. The event name, the arguments and the loop over permissions.length all stay the same. A test should check that a home click still raises the event and returns true, and that each permission result still arrives with the correct granted flag.